SMS login only does half the job today. After the user enters a nickname and the platform's answering SMS arrives, the screen shows a short notice and returns to the login page, so the user still has to type an account and password by hand, even though the answer already contains them. If the platform's SMS number is not yet known on this device, the message has no valid destination. SMS login should get the number from the server when it is missing, send the nickname, and log the user in straight from the answering SMS.

Right now `send()` in `SmsLoginContent` reads the trimmed nickname, refuses an empty one with `nickname_hint`, and calls `PlatformFacade.registerSmsReceiver` with `SessionState.smsServerPhoneNum`. The callback is an `NdCallbackListener<Integer>`. On status 0 it shows the `sms_login_done` toast and calls `FrameManager.refreshPage(null)`. On any other status it hands the status to `NdErrorHandler.showError`. Nothing logs in, and the number is passed as it is, even when it is still null.

The information is already available. The platform's answer names the nickname, then the account, then its password. `SmsReceiver` receives the body and passes `0, 0` to its callback, so the text is dropped. I'm changing `SmsReceiver` and `PlatformFacade.registerSmsReceiver` to use `NdCallbackListener<String>` and pass the body through. Parsing stays in the page because the receiver also serves the binding flow and should stay generic. The page splits the trimmed answer on whitespace and takes the last two words as user name and password. Counting from the end means a nickname that contains spaces does not shift the fields. With fewer than three words there is no usable pair. In that case I set empty strings and let the login flow reject them.

For the login I use an anonymous `LoginFlow`. Its `login` calls `PlatformFacade.login` with an `NdLoginConfig` that has auto-login and save-password enabled. Its `getNothingToLoginMessage` returns `login_account_empty`. I could call `PlatformFacade.login` directly, but `LoginFlow` presumably handles the empty-account message, loading state and finishing the activity in the same way as the other login pages, so I reuse it. The toast and `FrameManager` are no longer needed after this.

The missing number needs its own path. When `smsServerPhoneNum` is set, I register the receiver straight away. When it is null, I first open a session with `PlatformFacade.startLogin`. If that succeeds, I send a `UserInfoRequest2.requestUserInfo`, which I expect fills in the SMS number. I should check that assumption in that request's code. If the number is still null after a successful reply, I pass -3 to the main callback. Any failure status from either step goes straight to the main callback. That way the load spinner always stops and the error goes through `showError`. Every listener is `add`ed to the page so it is destroyed along with it. The nickname and the main callback become final because the nested listeners use them.

Some edge cases. `SmsReceiver` only calls back with status 0 and a body, so `login(answer)` should not see null on the success path. Error paths send null only together with a non-zero status. `notifyLoadStatus(false)` runs first in the main callback, and `LoginFlow` then shows its own progress. I still need to confirm that -3 produces a sensible message in `NdErrorHandler`.

The test should run the whole flow. Open the login activity and go to `SmsLoginContent` through `login_more` and `second_button`. Enter a nickname and click send. Wait until `ShadowSmsManager` records the outgoing message. Pass that message to the test server's SMS handler, then broadcast the answer as an `SMS_RECEIVED` intent containing a hand-built PDU from the platform number. Finally, assert that the activity finishes with result 0 and that the logged-in nickname is the account from the answer. That covers sending, the end-to-end login, and the parsing of the account and password from the end of the message.